MerchandiseItem's field names don't match what they hold. The price sits in `description`, the points in `imageUrl`, a drawable resource id in `id`, and the list position in `sortOrder`. Anyone reading or extending the merchandise screen has to rely on comments to decode them. The fields should be named for their contents, with no change in behaviour.

Right now loadMerchandise builds 13 sample items. It puts a random 0–799 string in `description`, a random 0–599 string in `imageUrl`, and the result of getIdentifier for "cs_001" in `id`. It stores the loop index in `sortOrder`. The adapter then parses `description` as a double for the price, shows `imageUrl` after "积分:", passes `id` to setImageResource, and tags the add button with `sortOrder`. Each mismatch is only explained by javadoc on the adapter and the activity, so the names themselves mislead.

I'll rename the fields to `price`, `points`, `imageResId` and `index` in MerchandiseItem, its constructor defaults, the activity's loader, and the adapter's getView. The adapter's explanatory comment can then shrink, and the activity's doc should use the new names. I'm keeping the fields as strings and ints rather than changing types (for example making price numeric), so the change stays a pure rename. Other readers of these fields probably exist, such as MerchandiseItemClickListener or whatever reads the button tag, and they still need a look so nothing still refers to the old names. A test should check that the rendered price, points, image and button tag are unchanged after the rename.